The battle screen queues every action with a bare number for its type, such as 4, 6, 7 or 23, and tells live actions apart by a list of raw codes. Nobody can tell from these call sites what each one queues, or whether a number still matches the action runner. Several type names in the action class also misdescribe their handlers: a "color group" is really a choice, an "apply flag" adds to a stat, and the "sound" and "long" types set a scene and an objective. Every call site should say what it queues. Gameplay and saved games must not change.

Right now BattleCanvas builds each Action from a literal integer type. Selecting a unit queues type 4. Starting a battle, unless a resume is pending, queues type 1 for the first unit. The number keys queue type 6 to start a path. Attacks queue 10, 11 or 12 by job, then a 7. Messages queue 7, facing changes queue 2, and a hit queues 8, then 1, then 4. The save routine writes a header byte of 23 in front of each saved action, and Action.readAll has to read that layout back. countActiveSides returns 3 as soon as it finds a live action, one with ticksLeft below 10000, whose type is not 16, 14, 20, 21 or 22.

The trouble is that these numbers only mean something to someone who has the dispatch switch in Action open beside them. Action already declares named TYPE_ constants, so the two files describe the same codes in two unrelated ways. Some of those names are also wrong for what the handler does. Type 0x0e is called COLOR_GROUP, but its handler offers a choice. 0x11 is called APPLY_FLAG, but it adds to a stat. 0x17 and 0x19 are called SET_SOUND and SET_LONG, but they set the scene and the objective. Pointing BattleCanvas at names that misdescribe the handlers would be worse than the bare numbers. So I rename those four in Action first, as TYPE_CHOICE, TYPE_ADD_STAT, TYPE_SET_SCENE and TYPE_SET_OBJECTIVE, together with their handlers and the fields tied to them (sound becomes scene, lengthValue becomes objectiveId). Then I use the constants at every construction site in BattleCanvas.

I could have added a second, private set of names in BattleCanvas, but that creates a second source of truth that can drift from the dispatcher. I also considered changing Action's constructors to take an enum-like object. That would touch every call site and the serialisation, all for a purely naming change. Reusing the existing int constants keeps the constructor signatures and the stored values as they are.

The main edge case is the value mapping. Some values are visible in Action: 0x0e, 0x10 and 0x14 through 0x17 match 14, 16, 20 to 23. The others still need a check against their literals: APPLY_TILE against 4, STEP_FORWARD 1, STEP_MOVE 2, START_PATH 6, TOGGLE_TRIGGER 7, SPAWN_MARKER 8 and SPAWN_A 10. If any of these is off by one, actions would quietly dispatch to the wrong handler. The save header needs particular care, because a different byte there would break loading of existing saves. TYPE_SET_SCENE is 0x17, which is 23, and writeByte still takes it as an int, so the written byte stays the same. In countActiveSides, reordering the inequality tests has no effect because they are all joined with &&. Its doc comment should be reworded to describe the choice and the four checks instead of listing numbers.

The renamed constants also need a search elsewhere in the project, for example in other canvases or script loaders. Any reference to TYPE_COLOR_GROUP, TYPE_APPLY_FLAG, TYPE_SET_SOUND, TYPE_SET_LONG, sound or lengthValue outside Action would stop compiling and has to follow the new names. The readAll restore branches switch on the same constants, so they get renamed in the same pass.

A test should pin the numeric value of every constant used here to the literal it replaces. It should save a battle and check that the header's first byte is still 23, and load a save made before the change. It should also check that countActiveSides returns 0, 1, 2 and 3 for the same queue contents as before, including a queue holding only parked actions and one holding only check or choice actions.